The height-dot banner indicator hands the async view inflater an untyped adapter. Parent and model are declared as plain ViewGroup and Any, and the reuse check overloads equals, which reads like object equality. It should be typed to the real container and Flash data, with a clearly named reuse check.

Right now bind sets dotCount from the flashes size, or 1 when the list is null. It then builds an InflatingAdapter<ViewGroup, Any> for the indicator. createView makes an ImageView with its own dot drawable, because setDotProgress changes the drawable in place. bindView takes a nullable Any and does nothing. The reuse test is an equals(View) overload that returns true for any ImageView. That overload sits next to Any.equals and invites misuse. Probably the inflater's adapter contract is being tightened, so this implementation has to follow it.

I'll type the adapter as LinearLayout and Flash, since the indicator is probably a LinearLayout. bindView will take a non-null Flash, and the reuse predicate becomes canReuse. The body stays as it is. bindView is a no-op, so a non-null model costs nothing, as long as the inflater never passes null items. That still needs a check, along with the null-list path. A test should show that existing ImageView dots get reused, that each dot keeps a separate drawable instance, and that the dot count matches the flashes size.